The anonymous HttpCallbackListener implementations across the activities name their parameters inconsistently. The same slots are called flag, tag, info, requestId, cookie, errorMsg, status, message or code depending on the file. Readers then pick the wrong error string. For example, SetActivity needs a comment just to explain which argument holds the error text. The listener parameters should be named uniformly and descriptively in every caller, so that the right value is obvious at each call site.

In ResetPasswordActivity the shop login callback calls the second argument flag, the onFinish boolean isFromCache, and the onError strings errorMsg and errorDetail. The toast shows errorMsg, the fourth parameter. The sibling login activities and SetActivity label those same positions with different names. In SetActivity that slot is called "status", and a comment has to say it is the error text. Positionally, every caller toasts that fourth argument. The trouble is only the names, so each reader has to guess afresh which string is the message. I'll use requestType, errCode, err and response, with isSuccess for onFinish, in every implementation. I'd rather not rename fields or change the interface shape. That would alter what each argument carries, and I only want the names to be consistent.

Since Java parameter names are local, the rename is purely textual. The toast must keep passing the same fourth argument, now err. The onSuccess body renames only the callback parameters, and response keeps pointing at the same bean. I still need to check that HttpCallbackListener itself and any other callers, such as SelectInvoiceActivity, follow the same names. No behavioral test is needed, but compiling and seeing the same error toast on a failed login is worth a quick check.